The confirm-popup flows in the history and settings screens use bare numbers for their request and result codes: 4560 and 1456 in history, 456 in settings. These codes have to match between the screen that opens the popup and its result handler, and the numbers say nothing about what they are for. Each code should have a named value that the code and its comments refer to, so a mismatch or typo is less likely and the intent is clear when reading.

Right now, CallDeleteAudio in the history screen starts ConfirmNotification2Activity with request code 4560. onActivityResult deletes the file only when the request code is 4560, the result code is 1456, and STATUS is "OK". The settings screen starts the same popup with 456 for both ResetFavorites and ResetHistory, and tells them apart by the TYPE extra. Because these literals are written out independently at the sender and the receiver, a change in one place can silently break the other. The comments also repeat the raw numbers, so they drift too.

I'll put named values in the shared Contants utility class: one request code for the delete confirm, one for the generic confirm, and one for the confirm result code. Then I'll use them at every call site and in the comments. One shared place is better than private constants per activity, because the result code is probably also set by the popup activity, which still needs a look so that it returns the same value. The constants must keep the existing numeric values so behaviour does not change. That includes the null-data handling: the history handler dereferences data and STATUS without a guard, and it stays as is. SettingActivity needs the Contants import. A test should check that confirming a delete still removes the file and that both reset flows still dispatch by TYPE.